When I choose "navigate to" on a route waypoint in the trip computer's waypoint list, the navigation target should change to that waypoint. The list should then mark it as the current target and show the distance to it. That is not reliable today. The list is not updated when the waypoint changes, because navigation runs on its own thread. The refresh should happen dependably so the screen matches the actual target.

Whenever NavigationTracker changes the current waypoint, whether moving to the next one, the previous one, or a waypoint chosen directly, it calls initNotifier.post with a FnVisitorAdapter straight from whatever thread it is running on. The test touches navigator.handler's looper, which suggests the work runs on a handler thread of its own. The notifyRouteUpdated, notifyCurrentWaypoint and notifyWaypoint calls next to it already go through runOnUiThread, but this post does not. Its visitors probably touch views such as the trip computer's list, so they run off the main thread, and the list may end up showing the old target.

My fix is to send each initNotifier.post through Aplicacion.instance.runOnUiThread, the same way the neighbouring notifications are sent. I could make initNotifier switch threads itself, but that would change behaviour for every caller. RouteNavigator has the same direct post in two places, so it gets the same treatment. One catch: the lambdas for the next and previous moves capture currentWaypoint, which is a field, so the value is read when the lambda runs on the UI thread, not when it is posted. If the waypoint moves again before then, the notifier gets the newer one. That is acceptable, and probably even wanted. The test should start navigation on a route, pick a second waypoint, and idle both loopers. It then checks that getCurrentWpt is that waypoint, that its row turns the highlight colour, and that a GPS fix shows the distance to it in metres.